Closing a ticket from the rating card runs its own copy of the close logic: skip the stars when none are chosen, mark the thread closed, bump the close count, and show a refusal as a toast. The same flow also lives in the shared step coroutine's block 13. Both should use that one flow so they cannot drift apart.

Today `LambdaCloseAction.b()` launches on `scope` and calls `AppGraph.api().closeTicket` with `rating.h()` only when it is above 0, otherwise null. It then sets `status.value` to "closed" and increments `closed` so the thread reloads. An `api.ApiException` goes to `toast.showError`. The class comment says `MultiStepCoroutine` block 13 holds this same body, so there are two copies. I will replace the inline body with a launch of `app.compose.MultiStepCoroutine(13, ticketId, toast, status, rating, closed)` invoked with null, and keep returning Unit.

Before relying on it, I need to confirm `MultiStepCoroutine` is actually compiled, since the current comment calls that file out of the build. I also need to check that its constructor takes arguments in exactly this order and that block 13 really matches: null stars for 0, the "closed" status, the counter bump, and the toast on refusal. A test should pin down three cases. With zero stars, null is sent. On success, the status is set and the counter goes up by one. On an ApiException, the toast shows and neither the status nor the counter changes.